On the real-name verification screen, if I pick a photo for one slot and then tap a different slot while that photo is still uploading, the finished image shows up in the slot I tapped last, not the one I picked it for. An upload that has already started should always land in the slot it was chosen for.

Right now `type` does two jobs. Tapping a slot sets it, for example `type = 0` for `image1`, before opening the album. `showUploadedImage` then reads the same field when the upload returns to decide where the image goes. The upload is asynchronous, so any tap in the meantime rewrites `type`, and the result goes to the wrong slot. The existing comment on the click handler even describes this: the slot tapped last decides where the image goes.

I'll keep `type` meaning "slot for the next pick" and add a private `uploadType` that holds the slot of the upload in progress. In `onActivityResult` I copy `type` into it only when a photo was actually selected, just before `presenter.uploadImage`. The path that asks for permissions again leaves it unchanged. `showUploadedImage` then branches on `uploadType` instead of `type`.

Passing the slot through the presenter and back would be cleaner. But the view callback belongs to `RealContract`, which is probably shared with `GameRealActivity`, so I'd rather not change its signature. That activity has the same bug and gets the same two-field fix there. It also stores both fields with its state saver, and whether this screen should persist `uploadType` across recreation probably needs a look.

A test should pick a photo for slot 0, then tap another slot before the upload completes, and check that the image still lands in slot 0. The comment on the click handler needs updating to match.